The posted-runnable class `UiActionTask2` has a meaningless numbered name that says nothing about its role. Many adapters, fragments and tasks post it, so readers cannot tell what it is. It should get a descriptive name that fits how it is built, with behaviour left unchanged.

`UiActionTask2` is a Runnable that takes a target, an int, a holder object and a priority code, and its `run()` branches on that priority. In this adapter it is only stored in `pendingUpdate`, and `cancelPendingScroll` removes it from `handler` and clears the field. The cause is naming only: "2" says nothing. I'm renaming it to `IntArgUiActionTask`, which fits its constructor shape, rather than naming it after one use such as scrolling, because the priority switch covers many unrelated actions. Splitting it into per-action classes would be the larger redesign the branches hint at, but that goes beyond a rename.

The rename has to reach every user: the class declaration, imports, field types in PreferencesFragment and EpgMiniAdapter, every `new` site, and the doc reference to the unbuilt-kinds holder, which probably gets renamed with it. Here the field type and the local in `cancelPendingScroll` change, and nothing else does. No test is needed beyond a clean build and a search for leftover references to the old name, including ones in strings or reflection.